Tests built on the shared app test base leak state from one case into the next. Background threads the app starts, such as the home screen's delayed unread-message count, and network replies still in flight can finish after a case ends. They then land on the next case's screens and global fields. Banner image URLs and the last confirm dialog also persist between cases. The result is flaky, order-dependent failures. Each case should end with its own background work finished and begin with a clean slate.

The base class's setup already resets several `GlobalData` flags and rebinds the location and navigation singletons to the case's application. It leaves two static values alone: `GlobalData.imgUrls`, the banner list, and `DialogHelper.comfirmDialog`, the last confirm dialog shown. Home-screen cases await on exactly these, for example waiting until `imgUrls` has two entries or `comfirmDialog` is showing. A leftover value can make such a wait pass too early or fail. I will clear both in setup, alongside the other resets.

The harder part is work that outlives the case. The home screen spawns plain threads, which get default names starting with "Thread-". Requests running on "xutils-http" threads can post their replies after the test method returns. I will add an `@After` step that handles both. It records the threads that exist when the test instance is created, and afterwards joins each new "Thread-" thread for up to 3000 ms. It then uses the existing `await` helper until no "xutils-http" thread is in the RUNNABLE state. I use joins with a timeout rather than interrupting the threads, because interrupting could cut off work whose outcome the case is meant to observe. The bound keeps a stuck thread from hanging the suite. Pool threads stay alive between requests, so for "xutils-http" I watch their state rather than join them.

The thread snapshot is a field initializer, so it is taken when JUnit builds the instance, which is before `@Before` runs. Threads started in setup therefore count as new. The tests that pin this down are HomeTest and the list and history tests, run back to back. Their waits on dialogs, banners and list rows should pass in any order.